The push-messaging manager is written against types and methods with unclear short names (such as `jb.e_2`, `mb.b_2`, `f()`, `a()`, `h()`, `j()`). Nobody can tell at a glance which call connects, subscribes, unsubscribes or reads event data. That makes connection and subscription bugs hard to trace and the code risky to change.

It should use the Pusher client library's documented public types and methods directly, with the same behaviour:

- connection logging
- guest-mode handling
- reconnect checks
- private-channel subscription
- event parsing
- disconnecting

This lets the manager be read, reviewed and upgraded alongside the library.

Today `PusherManager` holds its client as `jb.e_2?` and builds it from `jb.f_2` options plus an `rb.e_2` authorizer pointed at the gateway's pusher auth path. `ConnectionCallback` implements `mb.b_2` with methods `a` and `b`. The private-channel listener is an anonymous `kb.e_2` with `a`, `b` and `c`. Everywhere else the code calls single-letter methods: `f`, `a`, `h`, `j`, `l`, `d`, `e`, `b`, `c`. The log messages and comments already hint at the intent ("onConnectionStateChange", "onError", "onSubscriptionSucceeded", "onAuthenticationFailure"), but the names themselves say nothing. The reason these names are unclear is not something I need to settle. What matters is that the calls are unreadable and tied to names nobody can look up.

The need is readability and maintainability with no change in behaviour. So I map each call to the Pusher client's public API, using the log text and how each call is used:

- **Types:** `Pusher` and `PusherOptions` with `setCluster` and `setAuthorizer`, plus `HttpAuthorizer` for the auth URL.
- **Connection:** `connect(ConnectionEventListener)` for the initial connection. Inside the listener, `onConnectionStateChange` logs `currentState`, and `onError` keeps the stack trace print.
- **Channels:** `getPrivateChannel(...)` with `isSubscribed` for the connectivity checks, and `subscribePrivate` with a `PrivateChannelEventListener`. Its `onEvent` reads `event.data` and `event.eventName`.
- **Teardown and state:** `unsubscribe` and `disconnect`, and `connection.state` compared against `ConnectionState.DISCONNECTED` followed by a plain `connect()`.

I considered wrapping the unclear calls in small helper functions with good names instead. That keeps the dependency on names nobody can check against documentation and adds a layer. Calling the library API directly is simpler, and matches how the imports for the rest of the module would read.

Edge cases to keep exactly as they are:

- Guest mode still throws `IllegalStateException` through `check`, which the catch turns into a null `pusher`.
- `isConnected` must still return false when `pusher` is null or the private channel is missing.
- In `subscribeChannel`, a channel already known to the instance still returns early.
- A disconnected client is still reconnected before subscribing.
- The channel name is still added to `subscribedChannels` before the subscribe call, so a throwing subscribe leaves it marked. I only update that comment to name the new method.
- Events with a null event or null data are ignored, and a null result from `gson.fromJson` still drops the event.

I also keep the overrides' nullable parameter types, so Kotlin accepts them against the Java interfaces.

The surrounding reconnect logic in the credential-check method stays untouched apart from the renamed channel lookups. Its structure is out of scope here, and I don't want a rename to quietly alter when reconnection happens. The new types all come from `com.pusher.client`, so the import block needs the new `com.pusher.client` entries. I still need to check that the Pusher client dependency is declared in the build and that no other caller relies on the old types.

Tests should pin the observable behaviour:

- `isConnected` is false with no client.
- `disconnectPusher` unsubscribes the default channel, disconnects and leaves the client null.
- A second subscribe for the same channel name does not subscribe again.
- An event whose data is null or empty never reaches the listener, while valid JSON is parsed into `PusherData` and delivered once.
- In guest mode, connecting leaves the client null.